In the favorites menu, one favorite file with a type the builder doesn't recognise stops everything after it in that folder. Later favorites go missing and the final status refresh is skipped. An odd file should be left out, and the rest of the folder should still show and work as usual.

In FavoritesMenuBuilder, the loop over a folder's children handles user and server types. For any other type it returns, and a comment there admits the cost: later children and the final ISON flush are skipped. So a single stray file, maybe hand-written or from a newer release, quietly empties the rest of the folder and stops the ISON query for whatever users were gathered. The fix is to treat an unknown type like the entries that already continue when gotoImage is null. I skip only that child and let the loop carry on to the flush. I'll also reword the comment. Throwing or logging an error would be heavier than a menu needs.

For the test in FavoritesTest, I write fav25a.fav.txt with type=note, and fav25b.fav.txt as a user favorite that should sort after it. Then I check that open("fav25b") still finds the entry. Cleanup clears the menu selection and deletes both files. Ordering probably follows file names, but that still needs a check.